ClickToPayContentProviderImpl_Factory implements the opaque Wc.d_2 and takes an opaque Wc.h_2<Context>, so it is hard to tell what it is or how it fits the dependency graph. It should use the named Dagger Factory and Provider types, like the other factories in the project that are moving the same way.

Today the factory implements d_2<ClickToPayContentProviderImpl> and holds an h_2<Context> that is taken in both its constructor and its static create method. Its class comment says it builds a new instance on every get() and pulls the Context from the provider each time. The Wc names don't say what they mean, which makes the class hard to read and hard to match with the others. Sibling factories are being moved to dagger.internal.Factory and dagger.internal.Provider, so I'm doing the same here for consistency and not renaming anything locally.

The change is type-only. I swap the imports, the implemented interface, the field type, and the parameter types of the constructor and create. The construction logic stays as it is. Callers that pass an h_2 probably need to pass a Provider now, so the graph wiring still needs a look. The key check is that the module compiles, and a test should pin down that get() still builds a fresh instance from the Context the provider returns on each call.